The themes screen and several other places schedule their Rx work with `Schedulers.c()` and `AndroidSchedulers.b()`. From the call site it is unclear which scheduler each one means. These are the theme JSON refresh on deeplink, theme list parsing and the delayed custom-theme update. The code should use the standard, self-describing schedulers: background I/O for loading and the Android main thread for UI callbacks. That makes the threading intent obvious and easy to maintain.

In `ThemesFragment` there are three Rx chains. The deeplink branch calls `XploreeFilesDownloadManager.updateThemesJsonIfRequired`. `parseAndUpdateThemesList` calls `ThemesManagementHelper.getThemeItemWrapper`. A custom-theme path uses `Observable.just(0).delay(50, TimeUnit.MILLISECONDS)`. The first two subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.b()`. The third only observes on `AndroidSchedulers.b()`. The observers go on to touch views and dialogs, so the intent is clearly load off the main thread and deliver on it. The single-letter accessors hide that intent, and a reader has to look elsewhere to confirm which thread each one picks. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local helper or wrapper, because the standard names already say exactly what is meant.

The same accessors appear in many other classes: the download manager, the gallery layouts, `MeetPrestoHelper`, `DiscoveryFetcher` and `KoreanInputLogic`. I'll convert those in the same pass so no call site still uses the opaque forms. Each one needs a quick check that the threading stays the same. For the delayed chain, `delay` with no scheduler argument moves emission off the main thread, so the `observeOn(mainThread())` has to stay in place. A test should pin down that each `onNext` or `accept` that touches UI runs on the main looper. It should also check that the loading work runs on a background thread.